The search results content still drives the Compose composer through short, unclear method names such as L, c, o, M, G, x, p, z and F. Nobody can tell from these calls what each one does: which is a change check, which opens or closes a group, which reads or writes a remembered value. That makes the per-item rendering, the remembered click callback and the skip logic hard to review or change safely. The composer calls should read in the runtime's own vocabulary, matching the other screens being converted alongside it, with no change to what is rendered.

Right now the composable body for one search item builds a dirty mask by asking the composer whether itemScope and index changed, through calls named L and c. It then asks a method o, passing dirty and 1 along with whether the masked bits differ from 146, whether to render. If it renders, it looks up items[index] and opens a replace group with M. Inside that group it branches over Location, Loading, Section and Empty, each opening and closing its own group with M and G. Any other subtype closes its group and throws NoWhenBranchMatchedException. When rendering is skipped, F is called. The Location branch keeps its click lambda in a slot through x and p, rebuilding it only when onItemClick or item changed, or when the slot holds the Composer.Companion.a marker. The Loading branch emits a Box node through D, e, E, n and q, and it throws if i() returns null.

None of this is wrong as behaviour. The problem is that these names carry no meaning. The comments already explain what each call does, and they have to, because the call names tell a reader nothing. I want every call to use the runtime's named members: changed and changedInstance for the dirty checks, startReplaceGroup and endReplaceGroup for the groups, rememberedValue and updateRememberedValue with Composer.Empty as the sentinel, and compoundKeyHash, currentCompositionLocalMap and applier for the node setup. The node calls become startReusableNode, inserting, createNode, useNode and endNode, and skipToGroupEnd handles the skip. The comments that name the old calls get the same renames so they stay true.

The one spot that is more than a rename is the skip decision. I plan to write it as the masked bits not equalling 146, or the composer not skipping. That is what the existing comment describes: skip only when the bits equal 146 and skipping is allowed. The old call also passed bit 0 of dirty, and the new condition does not read it. I need to confirm that bit 0 had no part in the decision, so that dropping it changes nothing. I could keep a helper that mirrors o, but that would keep an opaque name alive. Spelling the condition out matches how the other converted files phrase their skip checks with skipping.

Group balance has to come through intact. Each branch, including the throwing else, closes exactly the group it opens, and the outer group closes once after the when. The Loading branch pairs startReusableNode with endNode before it closes its group. In the Location branch, the remember group opened around the callback must be closed before InfoMessage runs. The throwing paths stay as they are: an out-of-range index, the else branch, and a null applier.

This sits alongside the same rename in the card, the booking actions row and the list screen. Those files use the same vocabulary: skipping, skipToGroupEnd, changed, changedInstance and Composer.Empty. The remaining unclear helpers, such as Updater.f, A4.a_2.i, O1.f_2.c and the Modifier and Alignment companions, are left untouched here. Renaming them is a separate step.

A test should pin down four things. When itemScope and index are unchanged and the composer is skipping, the item is not re-emitted. When index changes, the new item renders. For a Location item, the click callback instance is reused across recomposition until onItemClick or the item changes, and clicking it still reaches onItemClick with that item. The accessibility text should still announce index + 1 out of the total.